When the insurance list opens with a previously chosen insurance, that row shows as selected. Confirming without tapping it returns no insurance, so the earlier choice is silently lost. Confirming with the preselected row untouched should return that same insurance.

Right now, when selectedInsurance is passed in, the loop over insuranceDatas finds the row with the matching getInsuranceId and calls setIsSelected(true), then breaks. insuranceData itself is only assigned in the single-item-selected listener on ListSelectWrapperUtil, so it stays null unless the user taps. The existing comment even states that confirming without a tap returns null. The fix is to assign insuranceData = data inside that loop, right where the row is marked selected, so that the displayed state and the returned value agree. I could try to make the wrapper fire its listener for preselected rows, but that would touch shared code and affect other lists. Setting the field locally is enough.

Edge cases: if no row matches, insuranceData stays null, as it does today. A later tap still overwrites it through the listener. I update the comment to describe the new behaviour. A test should open the list with a matching selectedInsurance, confirm without tapping, and expect that insurance back. It should also cover a non-matching id, which should still return null.